The stock info tab gates quote refreshes on a field called `AppConfig.retryCount`, but that field really records which page is visible, so the check reads wrongly. Its close action also calls `showLogin` on the host, when it should show the trading rules. The naming should say what it means and the close should go where users expect.

In StockTradeFragment, the refresh sends a `CurrentStockThread` only when the keyword is non-empty, `stockInfo` is set and `AppConfig.retryCount == 2`. Otherwise it puts the refresh button back in place of the progress bar. That field works as a visible-tab marker, with 2 for the info tab, not as a retry counter. I am renaming it project-wide to `visiblePage`. TradeFragment, PortfolioFragment and the tab container read the same field, so they all change together; otherwise they won't compile. The check still compares to 2, so behaviour is unchanged.

`returnToHost` currently calls `HostCallback.showLogin()`. For this page the intended destination is the trade rules, so it becomes `showTradeRules()`, matching TradeFragment's close handler. The `HostCallback` interface and its implementation in the main activity probably need that method added, and that still needs a look. A test should check that the quote request fires only while `visiblePage` is 2, and that close reaches `showTradeRules`.